Two tests in LeaveEditTest each walk the same path to reach the edit form. They open the leave schedule list, wait for its three rows and pick "Sửa" on the newest row. Then they wait for the next activity and start the DangKiNghiPhepActivity form. Because the steps are copied word for word, they can drift apart, and they bury what each test actually checks. The wanted outcome is that both tests reach the edit form of the newest request through one shared path. Their assertions and behaviour stay exactly as they are. This matches the tidy-up going on in the room booking and warehouse receipt tests.

At the moment, both the first test (the one that sets iddoituong_thaythe on request 3 and checks the form's fields) and lineLeftWithoutSavingStaysWhenANewLineIsAdded repeat the same six steps. They start LichNghiPhepActivity with an empty Intent and get the RecyclerView from R.id.pullToLoadView. They wait until count(rv) == 3 and choose "Sửa" from the btnMenuNghiPhep of rows(rv).get(0). They wait for shadowOf(app).peekNextStartedActivity() to be non-null and then call startNext(DangKiNghiPhepActivity.class). Nothing else in either test uses the intermediate screen or rv, only the resulting form.

I'm pulling that sequence into one private method in the test class, editNewestRequest(), and both tests will call it. I'm choosing a local helper over moving it into LeaveTestBase. Only this class needs it, and the other files take the same approach: CommentsFilesHistoryTest gets roomSenAttachments and WarehouseReceiptLineTest gets linesTabOfNewReceipt, each private to its own class. A short javadoc will say it opens the form of the newest request through its row's "Sửa". Whether the base class already has something similar still needs a look before I add the method.

Ordering matters in the first test. Its setup modifies request(3) and reads tungay_ct from it before the list is opened, and I keep that setup before the call. The "newest first" comment stays just above the call, because it explains why row 0 is request 3. signIn stays in each test rather than moving into the helper. Both tests call it with "admin" today, but keeping it outside leaves the helper usable for other users later. The count of 3 stays fixed inside the helper because both callers expect the same fixture data. If a future test needs a different count it can take a parameter then, but I won't add one now.

This is a pure refactor, so no new test is needed. What has to hold is that both existing tests still pass unchanged. The first one still asserts the name "Nguyễn Văn An" and content "Khám bệnh", and the second still finds two shown lines, "Khám bệnh buổi sáng" and "Nghỉ thêm buổi chiều". If either fails afterwards, the extraction changed the order of operations, and that is the thing to check.